Subtitle appearance changes sometimes stop showing up. After a while, edits to the subtitle preferences no longer reach the store's appearance flow, so the player keeps the old style until the app restarts. The store should keep reacting to preference changes for as long as it is alive.

The constructor of SubtitleAppearanceStore registers a new PrefsChangeListener with prefs and keeps no reference to it. SharedPreferences holds its change listeners weakly (this is documented Android behaviour), so nothing keeps that listener alive. After a garbage collection it can be dropped, and appearanceState stops being refreshed when preferences change. The failure depends on timing, which fits the intermittent symptom.

The fix is to hold the listener in a private final field, prefsListener, and register that same instance. The listener then lives exactly as long as the store. A static or global holder would also keep it alive, but it would pin the store past its own lifetime. I keep the loadAppearance snapshot and the rest of the construction order as they are. A field also makes a later unregister possible with the same instance, though nothing needs that yet.

A test should build the store, force a GC, change a preference, and check that appearanceFlow emits the updated value.